Declining the Bluetooth prompt in settings leaves the Bluetooth switch on, so the preference claims Bluetooth is enabled when it isn't. Separately, first-run language defaults to English even on Traditional Chinese (zh_TW) devices. Both should reflect reality: the switch turns back off, and zh_TW devices default to zh_TW.

When the user turns on the Bluetooth preference, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with request code 1003 from inside the preference fragment. A fragment-issued request delivers its result to the fragment. The handler that matches 1003 and records whether the user agreed is probably the activity's onActivityResult, so a cancel never reaches it and pref_bluetooth stays true. I could move that handling into the fragment instead. Launching through getActivity() is the smaller fix, and it keeps request 1003 and its handler together. A test should set the adapter disabled, enable pref_bluetooth, check that the activity started ACTION_REQUEST_ENABLE, feed back RESULT_CANCELED, and assert that pref_bluetooth is false.

The language default compares locale.getLanguage() with "zh_tw". getLanguage() returns only the language code, so it never contains a region and the match always fails. Comparing locale.toString() case-insensitively against "zh_tw" matches the "zh_TW" form.